The travel test drives through the town's exits to the other maps and into the finale, but it never checks the roadblocks in front of the Hills and Speedway exits. Those lanes should be closed until the player's level allows them: the Hills from level 2, the Speedway from level 3, with the level rising on each drag race won. Nothing today would catch a roadblock that fails to stop the car, or one that never opens. I want the test to show each exit staying shut, then opening at the right level.

Right now the test's second step calls driveSouthFrom(0xDF, 3) directly, so the car reaches the Speedway exit without anything checking that the road was closed before. On arrival in town, the map code sets a state on sprites 49 to 51 depending on Game.isUnlocked. I suspect the state given to locked roadblocks may not actually stop a car, and it needs a look in the same change. A test that drives into the block is what would expose that.

I want a helper that places the car at a point code, holds UP twice to get into gear 3, waits 2500 ms, and then asserts three things: the screen is still 'p', the map index is still 0, and the anchor's tile Y (getAnchorY() >> 14) is below 68, north of the block. At the start level both 0xDF and 0xDE must stop the car. I won't script two Rosa drag races to raise the level. Both missions 4 and 12 come after a job the demo withholds. Instead I check that mission 12's type reads 5, a drag race, and then call the game's own Game.advanceLevel. That uses the real level rule rather than setting a field behind the game's back.

After one advance, the Hills road (0xDE to map 2) must open while the Speedway road (0xDF) stays blocked. Each return trip through 0xDC re-enters town, and that re-entry is what resets the roadblocks. After the second advance, 0xDF leads to map 3 and mission 31. The roadblock checks go in a new Order(2) test ending at the finale's start, and the cheat-key ending moves to Order(3) so it still runs after this.